Opening a downloaded teaching-staff report from the training reports screen does not work reliably. Even when a suitable viewer app is installed, the user often sees the "file type not supported" message instead of the file opening. The report should open in whatever installed app can view it. Only when no app can handle the file should the user see the "file type not supported" snackbar. Users need to read these reports on the device, so a false "not supported" message blocks them.

In the success callback, the fragment builds a bare `Intent(Intent.ACTION_VIEW)` with no data and no type, then calls `resolveActivity` on the package manager to decide what to do. That probe intent has nothing to match against, so it probably resolves to nothing. Newer Android package-visibility rules can also hide installed viewers from `resolveActivity` unless they are declared in queries. So the `== null` branch fires and the snackbar appears even though the real file intent, with its FileProvider URI, would open fine. The check also runs against a different intent from the one actually launched, which makes it meaningless as a guard.

Rather than fix the probe, I'll drop the pre-check. I'll build the real intent with the FileProvider content URI and `FLAG_GRANT_READ_URI_PERMISSION` and call `startActivity` directly. If no app can handle it, `startActivity` throws `ActivityNotFoundException`, which I catch next to the existing `IOException` handler and turn into the same `file_type_not_supported` snackbar. This asks the system the real question at the moment it matters and needs no manifest queries. I'll keep the existing null guards: the launch only happens when `context` is non-null, and the URI is null if the file is missing. A null URI leaves the intent without data, and probably no activity matches it, so the user still gets the snackbar instead of a crash.

For testing, the check is that with a PDF or document viewer installed, the report opens in it. With no handler available, the snackbar shows and nothing crashes. The FileProvider authority string stays the same, so no manifest change should be needed.